The HTTP client setup in ClientModule uses the name "cache" for what is really an HttpLoggingInterceptor set to BASIC level. The provider method is provideCache, the parameter of provideClient is called cache, and the generated factories and the component's provider fields and comments copy that name. Anyone reading the wiring would think the OkHttp client has a response cache, and it does not. I want every place that refers to this dependency to call it a logging interceptor. The client's behaviour, interceptor order and dependency graph must not change.

Right now ClientModule.provideCache returns a new HttpLoggingInterceptor at Level.BASIC. provideClient accepts it as a parameter named cache and adds it after the auth interceptor and the locale interceptor. The Dagger-style factory for the client, ClientModule_ProvideClientFactory, keeps a cacheProvider field. It passes cacheProvider.get() through the static provideClient helper, which also names the argument cache. AppComponent imports ClientModule_ProvideCacheFactory, assigns this.cacheProvider, and its comments talk about a "cache" joining the interceptor. No cache exists anywhere in this chain, so the name is simply misleading.

The fix is a rename. It does not touch behaviour. In the module I rename provideCache to provideLoggingInterceptor and the provideClient parameter to loggingInterceptor. The generated factory for the module method has to follow the method name, so it becomes ClientModule_ProvideLoggingInterceptorFactory, and the old cache factory goes away. Inside the client factory I rename the field, the constructor and create parameters, and the static helper parameter to loggingInterceptorProvider and loggingInterceptor. In AppComponent I rename the field, swap the import, and reword the comments so they speak of the logging interceptor. The comment about the provider being a plain factory without DoubleCheck still holds after the rename.

I could leave the generated names alone and change only the module. But then the factory class names and fields would still say "cache", and the confusion would survive in exactly the place people read when they trace the graph. Positional order matters in these create calls, so I keep the argument order as it is: interceptor, logging interceptor, locale. Remaining references to the old names still need a grep, probably in tests or other components. A test should check that the built OkHttpClient still has the three interceptors in the same order, with the last one an HttpLoggingInterceptor at BASIC level.